Each time the radio activity launches or reconnects to the audio service, it restarts the first track. This happens even when the service is already playing, or is paused on this same playlist. The shuffle mode and repeat mode the user chose are also ignored and replaced by defaults. Relaunching should resume where the user left off and keep their saved playback preferences.

When the service connection is ready and startupPending is set, the code calls playTrackAt(0) with no conditions. Any relaunch, including one that reconnects to a service already playing, jumps back to the first track. I only want to start playback if the service is stopped, or if it is paused on a different playlist. For the second case I compare the activity's playlist to audioService.getPlaylist() using isSamePlaylist. When the service is playing, or paused on the same playlist, I leave it alone. startupPending still gets cleared in every case, so the check runs only once.

Both modes have a similar problem. getPlaylistMode sets mode to defaultMode straight away, so the later "mode == null" fallback that asks the playlist can never run. The repeat-box handler also always starts from RepeatMode.OFF. I'll read PLAYLIST_MODE and REPEAT_MODE from the "com.selrinex.AudioActivity" shared preferences. mode starts as null, so the playlist and default fallbacks still apply when nothing is saved. Repeat falls back to OFF. I need to check where these keys are written and confirm the names match. valueOf will throw on an unknown stored string, which is a risk if enum names ever change. Tests should cover: a relaunch while playing does not restart; paused on another playlist restarts; and a saved mode survives a restart.